The web app sync test for going to the background checks nothing. Its last assertion, that the status starts with an empty string, always passes, and it only prints the status. It can also fail or pass by chance. The countdown check expects "239:5", which depends on timing. A booking made in the same whole second that the last sync ended is treated as already synced. The test also leaves the settings page's countdown timer running. I want it to prove that the background sync uploaded the one new booking, and to be stable.

Today `goingToTheBackgroundSyncsThroughTheSyncService` connects from the drawer and waits for the first sync to finish. It turns on auto-sync, books "while open", then pauses and stops the controller with a bound `WebAppSyncService`. It waits until one service connection is unbound. After that it asserts `getStatus().startsWith("")`, which can never fail, and prints the status. So the test proves only that the service is unbound. It never shows that the booking made while the app was open reached the cloud.

There are two timing problems behind this. Sync timestamps have whole seconds. The first sync ends right before `book("while open")`, so the booking can fall in the same second and count as already synced. The upload would then report nothing. The sync test already handles the same issue with an inline `Thread.sleep(1000 - System.currentTimeMillis() % 1000)` and a comment. I'll move that into a documented static helper, `nextSecond()`, and call it from both places. In the background test it goes after the auto-sync click and before the booking, so the booking is always in a later second than the sync end. The other problem is the countdown prefix "239:5". It assumes the remaining minutes-and-seconds text begins with a 5 in the seconds. That holds only if little time has passed. Checking "239:" still pins down the four-hour interval without depending on how fast the run is.

With those fixed, I can assert what matters. The status has blocks separated by a blank line. The second block should contain "Device to cloud:\n\tEntries: 1,". That is exactly one uploaded entry, the booking made while open. I'm leaning on the status format here. If the block order or wording changes, this assertion breaks. That is acceptable, because that text is what the user sees. The test now calls `nextSecond`, which sleeps, so its signature gains `throws Exception`. At the end I call `controller.destroy()`. The settings page runs a countdown timer for the auto-sync label, and destroying the activity ends it. That keeps it from running into later tests.

While here I'm tidying the class. `DatabaseManager` and `TransactionLedger` are imported but unused, so they go. The steps that open Settings and click the "Web app" row of the sync section currently sit inline in `settingsPageKeepsOptionsAndOpensLogAndInfo`. I'll put them in a `webAppSettings()` helper next to `clickRow`, and move `clickRow` above the tests that use it.

I'll also swap the two ways of opening the page. `connectingChecksCredentialsSubscriptionAndDropbox` will go through `webAppSettings()`. `settingsPageKeepsOptionsAndOpensLogAndInfo` will start `SettingsActivity` with the `drawerSync()` intent. Both routes are still exercised, just by different tests. Each test's assertions stay the same. Only the way the page is reached changes, so I should check that the connect flow works the same when reached through the settings list.

I could have polled the status until it changed. That would still miss the same-second case, because the sync would honestly report zero entries. The sleep to the next second removes the cause rather than hiding it. Other test classes, such as the new Dropbox test and the recurring test, reset `AppSettings` by reflection. Settings leaking between tests here is probably worth a look, but this change does not depend on it.